When a user picks Naver Map from the review screen's map-app chooser, the tour name goes into the nmap:// navigation link as raw text. Names with spaces, ampersands, Korean characters or other reserved characters can break the link or cut off the destination name. The name should arrive intact.

Inside ReviewMapAppClickListener, the Naver branch builds the nmap://navigation string by joining dlat, dlng, dname and appname. activity.tourInfo.name goes into dname as it is. Uri.parse does no encoding, so an "&" or "=" in the name would start a new parameter, "#" would begin a fragment, and spaces or non-ASCII text may not be read the same way by the receiving app. The name is the only free-text value in the string. The coordinates are numbers, and the package name uses characters that need no escaping.

I plan to percent-encode only the dname value, through a query-value helper in AppUtils. That keeps the link format the same and avoids switching the Naver case to Uri.Builder while the other branches still build strings. I still need to check how AppUtils.queryValue handles spaces, whether it writes %20 or +, and a null name. A test should cover a name with "&", spaces and Korean text and confirm that Uri.getQueryParameter("dname") returns the original name.